The flag cache keeps its registry of instances in a catch-all Cache type whose behaviour depends on an unclear constructor argument, and the teardown only works by casting its values view to CacheValues. The registry should use an ordinary, well-understood map so teardown needs no casts and stays readable.

Right now FlagCache.INSTANCES is built as new Cache(0), and unregisterAll gets at the stored instances by casting INSTANCES.values() to CacheValues before iterating. That ties this class to the internals of a shared Cache type. LibraryRegistry also uses that type, but builds it with new Cache((byte) 2). Which behaviour a caller gets depends on the argument's type, and what those variants mean is unclear. I want each user to hold a type that says what it is. LibraryRegistry moves to its own LibraryProviderCache. For FlagCache a plain key-to-instance map is enough, so androidx.collection.ArrayMap fits: it is small, its values() view has a normal iterator, and it needs no cast.

I keep the field public static and raw-typed to limit the change. I also keep unregisterAll's loop as it is: it is synchronized and unregisters each instance's observer through its resolver. Per the field's comment, the method also clears the registry under the class lock. The other places that touch INSTANCES still need a look, to make sure they only use plain map operations. A test should register several FlagCache instances, call unregisterAll, and check two things: each observer is unregistered exactly once, and INSTANCES is empty afterwards.